SemanticVersion builds its bundle keys (major, minor, patch) with a project-local HandlerUtils helper. Other classes are moving to media3's common utilities for the same job. This class should use that shared source too, so its keys match the rest of the media code and the local helper can eventually go.

Right now SemanticVersion computes majorKey, minorKey and patchKey through HandlerUtils.keyFor(0), keyFor(1) and keyFor(2). These keys are what toBundle and fromBundle depend on. Across the media package the same keyFor/fieldKey/toKey helpers are being swapped for Util.intToStringMaxRadix, and HandlerUtils.postOrRun and inferContentType are being swapped for their Util counterparts. If SemanticVersion is left on mediautil.HandlerUtils, this class will be the only one still tying the media code to that helper.

I will swap the import and call Util.intToStringMaxRadix with the same indices 0, 1 and 2. The index-to-field mapping matters. VideoSize's comment warns that changing it breaks reading older bundles. What still needs checking is whether keyFor produced the same string as intToStringMaxRadix. If it did not, previously written bundles would not decode. A round-trip test should pin the key strings for 0–2 and confirm that a bundled version reads back with equal major, minor and patch.